The code imports `ImageTransform` under the alias `ImageRequest`, so the name used in the meme template editor differs from the real type. Readers have to track down the alias to see what is being built. The real type name should be used directly, with no change in behaviour.

In `MemeTemplateEditorViewModel` the import `com.opera.hype.image.ImageTransform as ImageRequest` gives the class a second name. The preview path builds an `ImageRequest` from config, an `ImageSource` wrapping the bitmap, `Uri.EMPTY` and the remaining defaults. It then copies it with the preview file as destination and commits it. Nothing is wrong at runtime, but "request" hides that this is the image transform type. It also means a search for `ImageTransform` finds only the import line in this file. Renaming the class itself would be heavier and would touch the real API, so dropping the alias is the minimal fix.

The same alias is used in the avatar manager, including a `.Builder` reference. A similar alias of `MutableConnectionState` as `SessionStateOwner` appears in the history updater. I'll remove those as well so the cleanup stays consistent. Only names change: constructor arguments and the `copy(destination = file).commit(context)` flow stay identical. A compile check covers it, and existing preview-saving tests should still pass unchanged.